The splash ad code for the TTAdNative SDK still decodes its event names, failure messages and format strings through the old helper in the ad feed package. The rest of the app is moving to one shared string decoding helper in the config area, and the splash listeners and provider should use it too, along with the app-wide SDK manager for reaching the ad manager. Having two decoders makes it unclear which one is current and ties the splash path to a helper that is being phased out. Splash reporting and failure callbacks should behave exactly as they do now.

In SplashLoadListener every string passed to provider.reportEvent, except the message passed through in onError, and the message given to listener.onAdFailed with code 2100, comes from ByteArrays.decrypt(new byte[0], new byte[0]). This happens in onError, in onSplashAdLoad when the ad is null, and in onTimeout. onTimeout also makes a bare ByteArrays.decrypt call whose result is discarded. Why the arguments are empty arrays is unclear to me. I am leaving that alone, because I only want to swap the helper.

The need is consistency. The sibling classes depend on the same ad.feed.ByteArrays import: SplashAdProvider, SplashInteractionListener and SplashDownloadListener. SplashAdProvider also goes through AdManager2.getInstance().getAdManager() to check for a null manager and to call createAdNative. I am pointing all of these at app.config9.StringDecryptor, and the provider at app.ads4.AdSdkManager. The alternative would be a thin forwarding method left in ByteArrays. That keeps two names alive for one job, which is the thing I want to remove. A straight import switch keeps every call shape identical: same argument lists, same codes, same follow-up calls such as isExpired, calcWeight and container.post(new ErrorPostRunnable(...)).

Some things still need a look. StringDecryptor.decrypt has to have the same signature, taking two byte arrays and returning a String, and should return the same text for the same input. Otherwise the reported event names and the String.format patterns in SplashDownloadListener would change. AdSdkManager needs getInstance() and a getAdManager() that can return null in the same way, so the early 2100 failure path still fires. Any other callers of ByteArrays or AdManager2 in further files probably move too. SplashDownloadListener sits in package ad.feed, so its old import was same-package. The new one crosses packages, and the class needs to be public.

A test should drive onError, onSplashAdLoad(null) and onTimeout against a fake provider and listener. It should check that reportEvent receives the same strings as before, and that onAdFailed gets code 2100 with the provider's getExtTag(). On the provider side, a null ad manager should still report and fail with 2100 before any createAdNative call.